The coroutine glue file defines its own names for standard kotlinx types, such as DataStream for Flow<Any?>, StreamCollector, TaskScope, ResultChannel, RunningJob, SuspendLock and ValuePair. It also has one-line wrappers that only forward calls: CoroutineRunner, CommonUtils, IoDispatcher and SuspendLockImpl. Readers have to look these up to learn that they are plain Flow, Job, Mutex, withContext, withTimeoutOrNull or ==. I want the store, the constraint tracker, the window layout and the callback setup to use the kotlinx types and functions directly. Behaviour must not change. The file should keep only the flows and collectors the project actually builds on.

Right now the file starts with a block of typealiases. DataStream, StreamCollector, TaskScope, ResultChannel, RunningJob, SuspendLock and ValuePair each rename one kotlinx or stdlib type and add nothing. Below them are forwarding objects. CoroutineRunner.runOn calls withContext, runWithTimeout calls withTimeoutOrNull, and startJob calls scope.launch. CommonUtils.areEqual is a == b, and createDeferred returns CompletableDeferred<Any?>(). IoDispatcher.instance is Dispatchers.IO, and SuspendLockImpl delegates to Mutex(). None of these changes semantics, so every one of them is a layer a reader has to see through. The header comment even says the file exists partly to supply these names.

I plan to delete all of them and write the real types at the use sites. The alternative the code suggests is to keep the aliases and only drop the wrapper objects. But an alias like DataStream still hides that MappedFlow or FlowOperator is an ordinary Flow<Any?>. The aliases are also the reason each class here reads as custom machinery. The aliases that carry real meaning stay: DataTransform, PrimaryState, PrimaryAction and SecondaryAction describe lambda shapes specific to this code, and SecondaryState is a real class. The header comment changes to describe only the flows and collectors.

In this file the edits are mechanical. IndexedCollector takes a SendChannel<Any?> and implements FlowCollector<Any?>. ForwardingCollector, ChannelFlowSource, FlowOperator, MappedFlow and CompletingFlow switch to Flow<Any?> and FlowCollector<Any?>. In the store actor's update path, CommonUtils.areEqual(updated, value) becomes updated != value. That is the same equals-based comparison, so an equal result still skips writeData and still completes the ack. Once the wrappers are gone, the imports for CompletableDeferred, Job, launch, Mutex and withTimeoutOrNull are unused here and go. Dispatchers and withContext are still used elsewhere in the file, so they stay.

Other files need matching edits. CallbackInitializer builds Mutex() directly. It runs the handle lookup with withContext(Dispatchers.IO, …), casts engine to Job?, and creates CompletableDeferred<Any?>() itself. Its 15000 ms waits go through withTimeoutOrNull, and the key wait's result is cast to Pair<Any?, Any?>?. BatchCollector, StoreImpl and PreferenceStore, FlowTransformer, DataUpdater and NetworkConstraintController each switch their types and add imports. DataUpdater's equality check becomes != as well.

Two spots need care. First, CallbackInitializer casts the mutex field with `as SuspendLockImpl`, and that cast has to become `as Mutex`. If any instance were still built as SuspendLockImpl somewhere I miss, the code would stop compiling once the class is gone, so the compiler will point out any leftover. Second, a Java caller of CoroutineRunner, CommonUtils or IoDispatcher would not be caught by Kotlin rename tooling. A project-wide search for those names is still needed, along with one for startJob, which may have no callers at all.

Since behaviour should be identical, the useful tests pin it down. The store's updateData should skip writing when the transform returns an equal value and write when the value differs. DataUpdater should leave holder.value unchanged when writeData throws. The callback setup should return null when the handle is -1, and should still give up after the bounded wait when the key deferred never completes. A compile of every module is the main check that no alias or wrapper name is left behind.